On the profile screen, two things in the account flow need to work and stay working. If the nickname sheet is open and the phone is turned, the sheet should come back with the text the user had typed, not lose it. Choosing the camera in the photo sheet should ask for camera permission at that moment. Once the user allows it, the camera should open and the sheet should close. These are common user paths, and nothing today checks that they behave. A regression in either would lose the user's typing or leave the sheet stuck.

The account test already covers saving a nickname through `UserInfoNickDialogFragment` and backing out of the gallery pick in `SelectImageDialogFragment`. Two paths are not covered: rotating the screen while the nickname sheet is open, and tapping the camera entry. The chat tests are moving from pre-granted camera and microphone permissions to answering the runtime prompt with `allowAsked`. That suggests the camera in the profile photo sheet should also be gated by a prompt, not assumed. The dialog fragments probably need to keep their state across a configuration change, or they rebuild empty from user info. Both code paths still need a look to confirm.

For rotation I can't reuse the `info` activity from the earlier steps, because `recreate()` lives on an `ActivityController`. I'll build a fresh `UserInfoActivity` with `Robolectric.buildActivity(...).setup()` and tap `nickLayout`. Then I wait for the fragment tagged "userInfoNickDialogFragment", type "Bee" into `userNameEt`, and recreate. After recreation I look the fragment up again by tag rather than holding the old reference, since the instance is replaced. The assertion is that the restored field reads "Bee". "Bea" has just been saved, so a sheet rebuilt from user info would show "Bea", and the test can tell the two cases apart.

For the camera I reopen the sheet from `photoLayout` on the same `info` activity, after the gallery path has been cancelled and its picker fragment is gone. I sleep 600 ms before tapping `photoTv`, probably to get past the sheet's show animation or a click debounce. Without it the tap may be ignored. Then `allowAsked(info)` answers the prompt, and the test waits until "selectImageDialogFragment" is gone. This pins down both parts of the behaviour: a permission request happens, and the sheet dismisses after the grant.